The ExitGroupPopupCanceled analytics event, `ArrayLinkedVariables`, holds its channel properties in types with unclear names: `Pools` for the channel URL, `Pools$SimplePool` for the custom type and `PriorityGoalRow` for the member count. Each one exposes its value through a different accessor (`valueOf()`, `values()`, `Instrument()`, `value()`). This makes the event hard to read and easy to wire up wrongly. Several sibling analytics events share the same channel properties and are being moved to clearly named types in the same pass. This event should follow them. The event name, the property keys and the rule that omits null optional values must not change.

Today `ArrayLinkedVariables` keeps five properties. The channel URL is required and checked with `Checks.InstrumentAction`. The custom type, member count, `IsAdmin` and `OtherUserId` are optional. `InstrumentAction()` builds a HashMap with the eventName "ExitGroupPopupCanceled" and always puts "channelUrl". It adds "channel_custom_type", "channel_member_count", "isAdmin" and "other_user_id" only when they are non-null. The trouble is naming, not behaviour. Nothing in `Pools`, `Pools$SimplePool` or `PriorityGoalRow` says what the value is, and each wrapper reads its value through its own odd method. Anyone adding a property has to look up which call goes with which type.

The sibling events (`ArrayRow$ArrayRowVariables`, `ArrayRow`, `GroupOpenFailedEvent`) are moving to `ChannelUrl`, `ChannelMemberCount` and `OtherUserId` from the `common` package, a `ChannelCustomType` in `o`, and a uniform `getValue()` accessor. So the fix here is to use those same types for the fields, the constructor and the local variables in `InstrumentAction()` and `hashCode()`. Every read then goes through `getValue()`, `IsAdmin` and `OtherUserId` included. I could keep the old wrappers and only rename the accessors, but that would leave this event unlike its siblings and keep the unclear type names. Sharing one set of property types keeps the events consistent. It also means a type error catches a channel URL passed where a member count belongs.

Things to preserve: the null-check message "_channelUrl" stays. The map keys keep their mixed camelCase and snake_case spelling exactly, because renaming one would change the reported property name. The null-skip branches stay as they are. `hashCode()` still uses 0 for a null custom type or member count. `equals()` probably compares fields by identity or equality and needs a look to confirm it still compiles against the new field types. Every caller that builds this event now has to pass the new types, so the construction sites need updating too. Whether `ChannelCustomType` and `IsAdmin` resolve from `o` without an import also needs checking.

A test should build the event with all values present and check the exact map: the eventName and the five keys holding the wrapped values. A second case passes only the channel URL and checks that the optional keys are absent rather than set to null. A third checks that two events built from equal values are equal and have the same hashCode, including when the optional values are null.